The history comment dialog passes raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. The same magic numbers appear across other view code. Readers have to decode them, and the explanatory comments can drift from the code. Visibility calls should read as the named Android constants, with unchanged behavior.

In HistoryCommentDialogs, when z is true, the subtitle TextView and the proButton view are hidden with setVisibility(8). Otherwise the subtitle gets the free-notes text, the proButton gets its ActionClickListener, and both are shown with setVisibility(0). A comment spells out that 8 is View.GONE. The values are correct; only the readability is poor. I'll switch them to View.GONE and View.VISIBLE, which are the same constant values, so runtime behavior cannot change. I'll also trim the comment to keep only the reason for choosing GONE, which is that the hidden subtitle takes no space.

The file already refers to View as a type, so the constants should resolve without a new import. Elsewhere I'm making the same replacement in the debug item listener, HelpView, HistoryItemView, FreeSettingsActivity, the click listeners and the help animation listeners. In those files I'm adding a View import where one is missing and mapping 4 to View.INVISIBLE. I don't plan a test. The compiled constants are identical, so the values passed to setVisibility for the subtitle and proButton in both branches do not change.